A quick game played to its last wave never ends in victory. Its level reports a maximum of 999999 waves, but only its drawn waves, its strength, actually run. The battle should be won once the last real wave is out and cleared, as in a normal level.

Right now World's update counts a win when the first wave group's getCurrent reaches host.getLevel().getMaxWaves() and getTimer() is 0. For a quick game, getMaxWaves is 999999, a placeholder for "unbounded". The actual waves are the ten or so drawn into getWaveGroups().get(0). So the current count stops far short of the bound, and a surviving player waits forever. Defeat, checked first through getSlotsB, is unaffected. I'll compare against the smaller of getMaxWaves and the size of wave group 0. For ordinary levels that probably leaves the bound unchanged. For a quick game it becomes its strength.

A related fix is going into LevelBuilder, so the Wave objects there are sized from getDuration instead of getMaxWaves. I still need to check that getDuration agrees with the group size for both kinds of level. The quick-game test pins the strength at 10, getMaxWaves at 999999 and the group size at 10. A win-path test would still be worth adding.